The folder insert adapter and its siblings in the database package are hard to read and maintain. They extend a base class named g_2, bind through a statement type e_2, and call opaque methods l, q and gson.h, so nobody can tell which Room and SQLite contracts they meet. The adapters should be expressed against Room's own insertion, update and statement APIs under their real names. Behaviour and SQL stay exactly the same, so reviewers can check the bindings and later work is safer.

Today FolderInsertAdapter extends g_2, returns its SQL from l(), binds a Folder in q(e_2, Object), and serialises accountPositions through gson.h. The SQL is INSERT OR REPLACE with nullif(?, 0) on id, and the binding goes id, name, position, the JSON string or NULL at index 4, then isOpened. The logic is fine. The problem is that the names hide what is being overridden. I want the class to extend androidx.room.EntityInsertionAdapter and override createQuery() and bind(SupportSQLiteStatement, Object), with the converter calling gson.toJson. That matches the library contract directly, and with @Override an override mismatch stays a compile error.

This can't be done for one file alone. FolderUpdateAdapter needs the same treatment but extends EntityDeletionOrUpdateAdapter. The same goes for TotpInsertionAdapter, TotpUpdateAdapter, AuthHistoryInsertionAdapter and UpdateFolderStateCallable. The callable's shared statement becomes SharedSQLiteStatement with acquire/release. Its transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and it returns kotlin.Unit.INSTANCE. Other callers of these types probably need a look too. The SQL text, bind indexes and the null-JSON branch must not change. A test should insert a folder with id 0 and check that it gets a new id. It should insert again with an existing id and check the row is replaced. It should also confirm that accountPositions round-trips through JSON, with NULL stored when toJson returns null.